The helper that callers use to hide the loading view (and the hint view) is exposed under the unclear name `i_2.u`. That name gives no hint of what it does, so readers of every image-load callback have to look it up. Callers should read plainly as setting a view's visibility, with no change in behavior.

Today, in this task's Glide failure listeners, the alpha dialog's loading state is turned off when the dialog is showing, and `i_2.u(parent.loadingView, View.GONE)` is called before returning false. The same opaque call runs across many callbacks and runnables, such as `ImageTarget`, `ImageFitTask`, `ThumbnailCallback` and `ImageUpdateTask`. At each site the intent is clear only from the `View.GONE` argument. I'm treating this as a rename to a descriptive holder and method, `AppGlobals.setVisibility`. It stays in the same `androidx.activity` package so the imports and fully qualified references only change by name.

Calling `View.setVisibility` directly at each site is an option, but I'm not sure the helper is a bare pass-through. It might guard against a null view or do other work. Keeping one helper means I don't need to audit every caller. Every reference must move in the same change, including the unlisted files, or the build breaks. The project compiling with no leftover `i_2` references is the real check. Behavior, including the `false` return values, stays unchanged.